The `alkoo://app_webbrowse` deep link opens the in-app web view at any address given in its `url` query parameter. The web view sends the app's headers with each page, so outside pages would receive them. Only the app's own server should load. Anything else should show the bundled 404 page.

Today `WebViewHandler.resolveUrl` looks only at whether the `url` query parameter is empty. An empty value maps to file:///android_asset/404.html, and any other value goes straight into `WebViewActivity.createIntent`. So a link such as app_webbrowse?url= pointing at an outside site opens in a web view that attaches the app's headers. I compare the host of the requested URL with the host of `ServerUrls.getBaseUrl(context)`. When the hosts differ, or when the value is empty, I return the same 404 asset. I reuse the existing fallback rather than refusing the link, so the user still lands on a page.

Comparing hosts instead of string prefixes means a look-alike prefix doesn't match. A URL with no host, where getHost returns null, also fails unless the base URL also has no host. `resolveUrl` now needs a `Context`, so `handle` passes its own. In `DeepLinkRouteTest` I add a case: an encoded outside https URL must resolve to the 404 asset through `intent_key_url`. The bare-link case stays as it is.